UpdateTraitsCallback reads the element count of its ImmutableList results through an unclearly named field, `c`, instead of the list's public size. That ties the callback to the list's internal layout. The callback should get its counts through the list's normal API, so it stays readable and keeps working if the list changes internally.

In the trait-update callback I convert each bundle's traits with FoyerRequestHandler.convertTraits. Then I walk two ImmutableLists from the conversion result: the converted traits and the conversion errors. Both loops get their bound from the field `c`. What that field holds is unclear from its name. It probably is the element count, because the loops index with get(i) up to it. Even so, reaching into a collection's internal field is fragile, and a reader cannot tell what the bound means.

I'll take both counts from size() instead. It is the public contract, and for a well-formed list it should give the same bound, so iteration stays the same. Empty lists still give zero iterations, and a tile is still added per bundle whatever the count. Other callers in the project probably use the same field access and need a look too. A test should cover a bundle with several traits and a few conversion errors, and confirm that every trait and every error gets processed.